The meteorology GUI's radiation view still depends on the old radiation grid model and its observer type. The model side now groups this under the longwave radiation package. The view and its listener need to follow that, so they keep compiling and keep tracking grid-name and time-shift changes.

RadiationViewListener currently extends RadiationGridObserver and takes a RadiationGridMethod in its constructor. It passes that model to super and keeps a reference to the owning RadiationMetView. That owner holds the same two types: one field for the model, one for the listener, plus the constructor and createListener. The model types are moving to the longwave package as LongwaveGridMethod and LongwaveRadiationListener. So both GUI classes have to switch together. Otherwise RadiationMetView would hand a LongwaveGridMethod to a listener that still expects the old type.

The simplest approach is to retarget the imports and types and keep the class names and behaviour as they are. I won't add an adapter around the old observer, because that would only keep the stale API alive. I still need to check that LongwaveRadiationListener offers the same callbacks the listener overrides for grid name and time shift. I also need to check that its constructor accepts the model in the same way. A test should change the grid name and time shift on a LongwaveGridMethod and check that the view's GridShiftPanel refreshes.